In ChatRoomActivity, the field holding the AttachChooser is named `actionMenu`, and the comment in openAttachment calls it "the action menu". The name hides what the object is, which confuses anyone reading the attachment flow. The field and comment should name the chooser plainly.

Right now openAttachment checks several UserPrefs conditions, such as isFatalError and isPhotoEnabled. If any of them holds, it launches galleryPicker directly. Otherwise it lazily creates an AttachChooser, stores it in `actionMenu` and calls launch on it. The behaviour is fine. The problem is only the name: "action menu" suggests a toolbar or options menu, but the object is an AttachChooser. A reader going through the activity has to look up the declared type to understand it.

I'll rename the private field to `attachChooser` so it matches its type. I'll update both uses in openAttachment and reword the comment to say AttachChooser. Since the field is private, the rename stays inside this class, but I still want to check the rest of the file for any other use of `actionMenu`. The lazy null check and the reuse of a single instance stay exactly as they are. Because behaviour doesn't change, no new test is needed beyond the existing build and any current coverage of openAttachment.